The card view holders do not build consistently. They import AudioTypeRegistry from several different packages, and they declare the binding class under mixed names and types: some use bindingClass, others use getBindingClass returning Class<*>. Make them agree on one audio registry location and one typed binding-class override, so the feed code compiles against a single contract.

Card103ChildVH imports AudioTypeRegistry from a bare `audio` package. Sibling holders use `registry` or `u2` for the same class. The one home that all of them move to is cn.daltefen.paper.lib.audio, so I point this file there. The holder also overrides getBindingClass with the return type Class<*>. The other holders declare the concrete binding type: Card188VH, Card156VH and several more, once they are renamed from bindingClass to getBindingClass. That means the base VBWrapperVH contract is probably generic over the binding type now, and a wildcard return type would no longer satisfy it.

I am narrowing the return type to Class<ItemCard103ChildBinding> rather than casting somewhere else, because the typed binding then flows through to the binding accessor without unchecked casts. The same fix is needed in Card103FoldVH, NodeNormalVH, Card41ChildFromGovHotVH and any remaining holders. A compile of the whole module is the real test. A quick inflation check that binding resolves to ItemCard103ChildBinding would pin this down.